When the app's first interstitial ad request comes back with no fill, interstitials stay dead for the rest of the session. Later moments where the app asks to show one do nothing, because no new ad is ever requested. That loses ad impressions for every user whose first request failed, which can be common on poor connections or low-fill regions. A failed interstitial should not be final: the next time the app asks to show one and none is ready, a fresh load should start.

As I understand the ad setup, the interstitial is requested once, early, and the show path simply checks whether an ad is loaded. If that first request fails with no fill, nothing requests again. Every later show call then finds an empty, idle ad and returns without effect. The main activity ads test already runs a scenario where the first interstitial gets no fill and then checks that the native ad slots in the ranking, radio and mine lists are blank. So the state I need to fix is already reproduced there.

One option is to retry straight from the failure callback. I'd rather not do that. With no fill, an immediate retry is likely to fail again and could loop requests in the background. Retrying lazily, when the app actually asks to show an interstitial, ties new requests to real demand. The show call should display the ad if it is loaded. If it is not loaded and no request is in flight, it should start a new load. If a request is already running, it should leave it alone rather than stack a second one. The ad still won't appear on that call; it only becomes available for a later one.

The test needs to reach the underlying InterstitialAd through the ad manager. If no accessor exists for that, one has to be exposed, and I still need to check this. The test should pin down that after the main looper idles, the failed interstitial is not loading. It should then check that a single show call puts it into the loading state. I'll add assertFalse and assertTrue imports and keep the existing native-ad assertions unchanged.